The countdown callback for AccountSetPasswordActivity's resend button is typed against the unclearly named helpers r82, qe1 and gt5. Nobody reading it can tell what these mean. It should use the standard Kotlin lambda, function and unit types, like the other callbacks in the app, so it is readable and consistent.

Today CountdownCallback extends r82 and implements qe1. Its invoke(Object) casts the argument to Number, passes longValue() to updateCountdownText, and returns gt5.a. From that shape r82 is probably kotlin.jvm.internal.Lambda, qe1 probably Function1, and gt5.a probably Unit.INSTANCE. The same pattern is being moved to the real kotlin types in the login countdown, the privacy tick listener, the VIP records callback and two dialogs. I want this class on the same footing, so it depends on the Kotlin runtime and not on opaque aliases.

I'll replace the three imports with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll change the supertypes and return Unit.INSTANCE from invoke. The fields and the update logic stay untouched. I still need to check that the constructor's super call suits Lambda's arity constructor. A test should confirm that invoke writes the remaining seconds to the button text and returns Unit.INSTANCE.